On the bus-info screen that has two tabs, 文字 (text) and 地图 (map), the two buttons do the opposite of their labels. Tapping the text button opens the map tab, and tapping the map button opens the text tab. The highlighted button then no longer matches the content on screen, and the stored selected-tab index is also backwards. The activities hosted inside the tabs also never get resume, pause or destroy events when the host screen does. Each button should open its own tab and record the matching index, and the tab activities should follow the host's lifecycle.

In IMInfoTab's onClick, the bt_text case calls tabHost.setCurrentTabByTag("地图") and sets selectedTab to 1. The bt_map case calls setCurrentTabByTag("文字") and sets selectedTab to 0. The background highlighting in each case is already correct: bt_text gets shapeleftroundselect and bt_map gets shaperightroundselect. So the highlight marks the button that was tapped while the content and the index point at the other tab. The fix is to swap the two tags and the two index values. That makes text map to "文字" and 0, and map to "地图" and 1. I'm assuming the tabs were added with those tags in that order, and I'll check that against the setup code before relying on the indices. Whatever else reads selectedTab may also need a look, since it has been seeing the reversed value.

The second problem is the LocalActivityManager. It is created as a local variable in onCreate, which calls dispatchCreate before tabHost.setup(alm). Nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it. As a result, the embedded activities, such as the line-information tab with its refresh timers and map, stay stuck after creation and never get torn down. I'll make alm a field. onResume will call dispatchResume, a new onPause will call dispatchPause(isFinishing()), and onDestroy will call dispatchDestroy(isFinishing()). Because the manager was built with singleMode set to true, only the current tab's activity gets resumed, which is what we want.

For tests, I want to confirm three things. Tapping bt_text shows the "文字" tab with selectedTab at 0. Tapping bt_map shows "地图" with selectedTab at 1. Pausing, resuming and finishing the host should pass the matching callbacks down to the current child activity. Rotation and recreation also deserve a check, since dispatchCreate receives savedInstanceState.